The app's magic values are scattered as literals. The network receiver checks for LTE with a bare subtype number 13. It spells out the shared-preferences file name by hand in two places and gives the two-hour notification cooldown as inline arithmetic. The same preferences name is typed out again in the rate dialog, and the main activity uses raw analytics event strings. If one copy drifts, for example through a typo in the preferences name, the notify timestamp or the "isAlerted" flag would land in a different file. These values should be defined once and read the same everywhere, with no change in behaviour.

Right now the receiver decides "4G or wifi" by testing `networkInfo.getType()` against `ConnectivityManager.TYPE_WIFI` or `networkInfo.getSubtype() == 13`. A reader has to know from memory that 13 means LTE, and the comment says so only in parentheses. Android already names that value: `TelephonyManager.NETWORK_TYPE_LTE`. So I'll use it and import `android.telephony.TelephonyManager`, and the comment no longer needs to spell out the number. The logic stays exactly the same. A null or not-connecting network still goes to the else branch, and only wifi or LTE sets `is4G_Wifi`.

`saveLastNotifyTime` and `isJustNotified` each open preferences under the literal "internet.speedtest.wifi.analyzer.bandwidths". The rate dialog uses that same literal, and its comment warns that it must match what `MainActivity.recordTestTimes` reads. That is exactly the coupling a shared constant should hold. I'll add `SHARED_PREFERENCES_NAME` to the `Constant` class, keeping the same string value so existing users' stored "last_notify_time" and "isAlerted" entries are still found. The same class will get `NOTIFY_INTERVAL_TIME` in place of `2 * 3600 * 1000`, along with the event category and action strings MainActivity now imports statically.

I could put the interval in a private static field on the receiver. But the preferences name is already shared across files, and a single constants holder keeps the tunables in one place. The comparison stays `currentTime - lastTime < interval`, a strict less-than. A stored value of 0 still lets the first change notify. A clock set back, which makes the difference negative, still counts as just notified. The key strings "last_notify_time" and "isAlerted" stay as literals for now. Any other place that spells the preferences name out by hand, `recordTestTimes` among them, probably should switch too, and I still need to check that.

A test should pin down that `SHARED_PREFERENCES_NAME` equals the old literal and that `NOTIFY_INTERVAL_TIME` equals 7200000 ms. It should also check `isJustNotified` at each boundary. When the difference is just under the interval it returns true. At exactly the interval and with a zero default it returns false. The LTE subtype and wifi type should make the receiver's check true, and another mobile subtype should make it false.